The helper class that holds the student-edit lookup tables (languages, religions, merge options, search tables) and the text helpers (normalize, editDistance, asString, findValue) is called ExamUtils, though none of this has to do with exams. The background-task class used for exports, ZIP saving, manual name distribution and error reporting carries a "2" suffix that tells a reader nothing. Both names mislead anyone reading the school-task, import, search and registration code. Every caller across the project should use clear, accurate names, and the app should behave exactly as it does now.

In SchoolTaskCallback, the buttons for budget Excel export, manual name distribution, the ZIP of sheets and results, and the ZIP of row reports all construct BackgroundTask2 with a mode code of 1, 5, 10 or 11. The per-flag option builder reads ExamUtils.mergeOptions for the "merge" flag. For the language flags, it reads ExamUtils.asString on the other language id and walks ExamUtils.languages for indexes 0 through 8, skipping the one whose code equals the excluded value. Nothing is wrong with that logic. The problem is only the names: ExamUtils holds student-edit data and string helpers, and BackgroundTask2 has a suffix whose meaning is unclear.

I plan a pure rename: ExamUtils becomes StudentEditUtils, and BackgroundTask2 becomes BackgroundTask. I considered keeping ExamUtils as a thin forwarding class, or adding the new names beside the old ones. That would leave two names for the same tables, and readers would still wonder which one is the real one. A clean rename across all callers is simpler. It keeps the class members the same (languages, religions, mergeOptions, tables, normalize, editDistance, findValue, asString), so every call site changes only its qualifier. The constructor signatures and mode integers for the background task stay the same too, so each construction site keeps its arguments and mode.

Before I rename BackgroundTask2, I still need to confirm the project has no other type already called BackgroundTask. A clash would either fail to compile or quietly bind to the wrong class. I also need to check that no reflection, string lookup or manifest entry refers to either old name, since the compiler would not catch those.

The change reaches well beyond this file. StudentImportTask reads languages, religions and mergeOptions to map display text back to codes. ActivityTask posts the background task from its failed-get path and uses tables, normalize and editDistance in its fuzzy search scoring. SchoolListSupplier uses findValue and asString for the gender-type fallback. ActionRunnable uses normalize to test the required guardian fields. There are probably more call sites in files I have not touched yet, so I will search for every occurrence of both old names. Comments need the same care. ActivityTask has a comment saying both failure paths post BackgroundTask2, and ActionRunnable has a comment saying required fields are tested after ExamUtils.normalize. Both must name the new classes, or they will point at something that no longer exists.

The edge cases are the ones a rename can break by accident: an overload picked differently, or a static member that exists under the old class but was not moved. The import task's lookups must still reject unknown religion, status, language and merge values with the same messages. The language picker must still leave out the other chosen language. The fuzzy search must still give 0 for a prefix, 2 for a substring and 4 for a near match.

A test should pin down that behavior is unchanged. The project must build with no remaining reference to either old name. Importing a sheet with an unknown language or merge value must still produce the same error. The option list for a "lang1" flag must exclude the value held in languageId2. Each export and ZIP button must still dispatch to the same mode.